On the podcast screen the repeat control ignores the mode the user picked. After choosing "repeat all tracks" from the menu, tapping the repeat button acts as if repeat were off, and every time the playlist loads or expands it comes back with repeat off. The choice is stored, but nothing uses it. Episode downloads are also never offered, so the track menu lacks "Download" and "Download and play". The wanted outcome is that the repeat button steps on from the mode actually in force, reloaded playlists keep the chosen repeat mode, and downloads are available by default.

The screen already persists the repeat choice. Picking R.id.repeat_mode_all writes "ALL_TRACKS" under "REPEAT_MODE" in the shared preferences, through what I take to be the PREFS_NAME and PREF_REPEAT constants. Nothing reads that value back. The indicator_repeat click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on the same next mode no matter what is stored. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist receiver also assign OFF to the loaded list, overwriting whatever the file held. The comment there even says every loaded list gets repeat OFF.

I want a single helper, currentRepeatMode, next to currentShuffleMode. It reads the stored string with OFF.name() as the default and turns it back into the enum with valueOf. Then all three places use it: the click handler and both receiver branches. I prefer reading the preference over caching the mode in a field, because the preference is already the source of truth that the setter writes. A field would be one more thing to keep in step across activity restarts. One edge case: valueOf throws if the stored text is not an enum name. The setter stores the enum names, so that is only a concern for an out-of-range value. The default handles the first launch, when nothing is stored yet. I leave the shuffle handling alone in this change and update the receiver comment to say the stored repeat mode is applied.

Downloads are missing because the static downloadAllowed field is never set true, so its Java default of false hides the download items in the context menu. The episode screen has the same problem with downloadsEnabled. I give both an initializer of true. With that, the track menu should offer "Download and play" and "Download" ahead of "Stream".

There is also a race in the background task that walks the playlist to update the cache. It already copies the playlist field into a local so the list it walks stays the same. It still reads the cacheService and audioService fields directly, and onStop and onDestroy null those while an earlier task may still be running. That can turn a passed null check into a later failure. I copy both services into locals at the top, the same way as the playlist, so one run sees one consistent set. I should check that the rest of the method uses the locals and not the fields.

Alongside this, the episode screen needs related fixes. It has to unbind while a bind is still pending, listen for the LOADED and DOWNLOADING cache broadcasts, and record a position only when the player is on that episode. It also has to start stream-only items instead of ignoring them. Both playlist managers must pass the expanded list to AudioService.onPlaylistExpanded and return after cancelling an expansion.

The tests should cover these points. The context menu lists "Download and play" and "Download", and the download test can go through the menu instead of calling the cache directly. After selecting repeat all, one tap of the repeat button gives the repeat_is_off toast and a second gives repeating_current_song. Opening the screen again yields a loaded playlist whose repeatMode is ONE_TRACK.